The sample app's WebpModule uses a locally generated `GlideComponentsModule` helper, found under the package `glidecomponents`, to wire WebP decoding into Glide. That leaves the sample tied to generated glue instead of showing real users the supported path. It should register WebP support through the integration library's own module, still after the OkHttp loader is set up.

Right now `WebpModule.registerComponents` swaps the `InputStream` loader for an `OkHttpUrlLoader.Factory` built from `getOkHttpClient()`. Then it creates a `GlideComponentsModule` and calls its `registerComponents` on the same registry. The comment there says this second registration runs after the replace, and I keep that order. The problem is where the WebP decoders come from: a helper class in a bare `glidecomponents` package. I'd rather point the sample at `WebpGlideLibraryModule` from the webp integration package, which is the class library users actually depend on.

The fix is to import `com.bumptech.glide.integration.webp.WebpGlideLibraryModule` and call its `registerComponents(context, glide, registry)` the same way, so the call shape and ordering stay the same. Probably the build config and any reference to the old helper need a look too, possibly removing it entirely.

One edge case matters. If the library module is also picked up through annotation processing, registration could happen twice, so I'll check whether it is excluded. A test should confirm that the sample loads an animated WebP and a static WebP over OkHttp.